The first boolean parameter of the static strategy loaders in StrategyRequest (loadStrategy and loadMockStrategy) is named disableMediation. The Javadoc says this argument is stored as mediationEnabled, and it is passed straight through as that value. The name says the opposite of what the value means, so callers can easily pass an inverted flag and turn mediation on or off by mistake. The parameter name should match its real meaning, with no change in behaviour for existing callers.

Both loadStrategy and loadMockStrategy take a leading boolean called disableMediation. loadStrategy passes it unchanged into the StrategyRequest constructor. loadMockStrategy passes it unchanged as the first argument of the ADStrategy constructor. The Javadoc on the loaders already states that the first argument is stored as mediationEnabled. The value is never negated, so the name is the only thing that is wrong. A reader who trusts the name would pass true to mean "no mediation" and get the reverse.

One option is to keep the name and add a negation at each forwarding call, so the argument really means "disable". That would silently flip behaviour for every existing caller, who probably already passes the flag in the enabled sense. The safer fix is to rename the parameter to mediationEnabled in both methods and in the two places it is forwarded. Then the signature, the Javadoc and the stored field all agree, and the bytecode behaviour stays the same. Java call sites use positional arguments, so a parameter rename breaks no caller.

Nothing else in this file uses the old name beyond these two methods. Still, I should check the StrategyRequest and ADStrategy constructor parameter names, and any callers' local variables, in case they carry the same inverted label. A test should confirm that passing true to loadMockStrategy gives an ADStrategy whose mediation flag reads as enabled. It should also confirm that loadStrategy forwards the same value unchanged into the StrategyRequest it queues.